In the order list, and in the vouchers and cards tabs of My Assets, a load-more request that fails leaves the footer in a broken state. The error toast appears, but the next scroll either spins forever or asks for the page after the one that failed, so those rows are never fetched. After a failed load-more, the footer should stop, and the next load-more should ask for the same page again.

Each of these lists increments pageNo before it fires the load-more request. On success, the response handling finishes the indicator and appends the rows. The errorMsg and againLoginMsg observers only call finishRefresh, or in the order list RefreshHelper.finishRefresh with pageNo. None of them calls finishLoadMore or undoes the increment. So after an error the footer probably stays in its loading state, and the next attempt skips the page that failed. In the observers I'll check whether the layout is loading. If it is, I'll decrement pageNo, and either way I'll then call finishLoadMore. Because the check is on isLoading, a failed pull-to-refresh leaves pageNo alone. I do this in the fragments, not in a shared helper, because each fragment owns its own pageNo and observers. In the order list I roll back before the RefreshHelper call so that it sees the restored page. The same fix applies to both error paths in OrderListFragment, MyAssetsCouponsFragment and MyAssetsCardFragment.

For the order-list test I'll create 11 orders so the first page holds 10 rows. I'll wait for the other tabs' initial calls to settle, then make the next v1/order/myOrder call fail. Then I trigger autoLoadMore and expect the toast and the footer state returning to RefreshState.None. A second load-more must then list 11 rows, which proves the same page was requested again. The assets tests repeat this per tab against v1/myAsset/consumerVoucherPage.